The class behind one rating prompt on an activity is named as if it only drives the Google Play in-app review. It actually covers two paths: the Play review through its review manager, and a plain star dialog with rate now, later and never buttons, a feedback email and a rating threshold. The name misleads anyone who reads the controller's dialog branch, because that branch has nothing to do with in-app review. Please rename the class so its name describes a rating prompt in general. Prompting behaviour, preferences and analytics must stay exactly as they are.

Today the prompting method in RatingPromptController builds an InAppReviewFlow from the activity and configures it through its public options and activity fields. When useInAppReview is true, it creates a ReviewManager with ReviewManagerFactory, calls useGoogleInAppReview and registers a review result handler. Otherwise it sets up the custom dialog: the three RatingButtons, hideLaterButton, hideFeedbackOption, a FeedbackEmail, RatingThreshold.FOUR and a rating-change listener. The class's own doc comment already says it is either the Play in-app review or a plain star dialog, depending on its options. Only the class name claims it is the first of these.

The need comes from the name, not from the logic. In the else branch the controller calls startReviewFlow on an object called InAppReviewFlow, even though the Play review was never set up, and that reads like a bug. I want the type name to match what the doc comment says, so I'm renaming the class to RatingPromptFlow and the local variable in the controller from reviewFlow to promptFlow. That way the threshold writes, the condition setters and the eligibility block all read as work on a generic prompt.

I could leave the class alone and only rename the local variable, or add a second class for the dialog path. A variable-only rename leaves every other user of the type with the misleading name. Splitting the class would change structure that both paths share: the same options object, the same activity and the same startReviewFlow entry point. That is a real refactor with behaviour risk, not a naming fix. A plain rename of the class and its constructor keeps the fields activity, options and reviewManager and their types untouched. I'm also keeping startReviewFlow under its current name for now so the change stays a pure rename. It is probably worth revisiting later.

Edge cases matter because nothing should move. The threshold keys written before the checks (minimum_launch_times, minimum_days, minimum_launch_times_to_show_again, minimum_days_to_show_again) keep their names and values. The preference keys read in the eligibility block (dialog_agreed, dialog_do_not_show_again, timestamp) are not touched, so stored user state carries over. The forceMode call to doNotCountLaunch, the launch-count increment and its log message, and both return paths stay the same. Some of this existing behaviour looks questionable, such as the thresholds being rewritten on every call and the dialog path always returning true. That is out of scope for a rename, and I won't mix fixes into it.

Besides the controller, the class file itself has to be renamed along with its class declaration and constructor. I still need to search the project for any other reference to InAppReviewFlow, such as imports, tests, or keep rules that name the class, and update them. If a keep or config rule names the class by string, a missed reference might only show up at runtime, so that search needs care.

A test should pin down that behaviour is unchanged under the new name. On the in-app path, the return value should follow shouldShow, and a counted launch should raise the stored launch count by exactly one. With forceMode set, the count should stay where it was. On the dialog path, the method should return true and call logRateInitiated with the given source. A simple compile check that nothing still refers to the old type name covers the rest.